Transition animations on translateX and translateY put elements in the wrong place. Rotation and scale work correctly, but translation lands off by a scale factor during the animation. Translate transitions should move the view by the measured device-pixel amount, so they match the static transform and the other animated properties.

In TransitionAnimatorSet, each translation update listener reads the animated value as a measured translation. Before calling setTranslationX or setTranslationY on the host view, it passes that value through QAViewUtils.getWebPxByWidth with the component's instance. The comment says this is a deliberate exception to how rotation and scale are handled. But the animated value is already a measured device-pixel value. Converting it back to web px means the view receives a number in the wrong unit, so the element moves too far or too little depending on the screen-width ratio. Rotation and scale hand their values straight to the view, and translation should do the same.

The fix is to drop the conversion in both the X and Y listeners and assign the measured value directly, keeping the null check on getHostView. I'll also rewrite the comment so it no longer documents the conversion. Converting in the opposite direction would be wrong, because the input is already in device pixels. Whatever builds the start and end values probably already measures them, and that is worth a quick check. A test should animate a translateX/translateY transition at a non-default design width. It should then assert that the host view's translation equals the measured pixel value at the end, and that both axes match the static transform.